The "clear all" sticker button puts every photo slot back to the default picture, but a cleared slot still remembers its old photo. Long-pressing it and rotating can bring that old photo back. Separately, a SandboxView2 created without a box draws its bitmap at scale 0, so it is invisible. Both should behave correctly and be covered by tests.

Today the reset case for stickerView1Btn sets each of the ten slots to pic_default through setImageForView and clears their flags. It leaves imagePathForView as it was. The rotate actions probably work from the stored path, so rotating a cleared slot brings the old photo back. I could make rotate refuse to act on a default slot, but the simpler fix is at the source: the reset also blanks each path. In the reset test, I long-press pic0 before the reset so the edit menu is open. After the reset I long-press again, tap rotateRight, and assert that pic0 still matches the default bitmap.

The SandboxView2 constructor with no box sets xy0 and xy1 both to (1, 1). The fit in onDraw then divides by zero, and the scale comes out 0. I could guard that division, but setting the box to run from (0, 0) to the bitmap's own width and height lets the existing fit give scale 1 with nothing special added. The test builds such a view from the decoded file, lays it out at 100 by 100, and checks that look() reports 15, give or take 1, for the drawn size.